On phones whose equalizer reports more than five bands, opening the equalizer page fails because only five default band levels exist. The page should show every band the device reports: the first five keep their usual defaults and any further bands start flat.

FragmentEqualizer's restoreBandLevels loops over getNumberOfBands() and reads "band_" + i from SettingPreferences, falling back to defaultLevels[i]. That array holds only five entries, 400, 100, -100, 150 and 350. The fallback is evaluated even when a saved preference exists, so any device with six or more bands throws an index error at i == 5. I will guard the fallback with i < defaultLevels.length and use 0, a flat level, beyond that. I will also update the field's comment. Padding the array to some guessed maximum would only move the limit, and inventing curve values for unknown frequencies makes little sense.

To test this, the PhoneEqualizer shadow needs a configurable band count. Its center frequencies become settable, getNumberOfBands is implemented from them, reset() restores the five-band default, and sessionLevels sizes its array from the current table. The test sets up ten bands and opens the page. It checks that ten band views are built, that band 4 keeps 350 and that band 9 reads 0.